The root navigation composable does not agree with itself about what a callback returns. Its lambdas return three different "unit" values: one from the imported `qa.Unit`, one `qa.l_2.a`, and one `base.Unit.INSTANCE`. The declared function types also differ from one call to the next. Every click handler, tab switch, dialog dismiss and layout content block here should use the single standard Kotlin unit type. The same should hold in the mission and row/stat screens it works with. That way the callbacks line up with the Compose and function-type signatures they are handed to, and the code stays readable and type-consistent.

Right now the file imports `qa.Unit` and declares its layout content blocks as `Function2<e0.h_2, Integer, Unit>` against that import. Inside, the callbacks disagree. The inner box content returns `Unit.INSTANCE`. The dialog callback passed to `team.ui.TeamDialogs.ShowViewModelDialog` returns `base.Unit.INSTANCE`. The logout handler returns `qa.Unit.INSTANCE`. Most other lambdas (`showMission`, the home callbacks, the ranking dismiss, the profile edit, the mission and download dismisses, and the `layout` helper's wrapper) return `qa.l_2.a`. `showMission` is even typed as `bb.l_2<Integer, qa.l_2>`. So one screen speaks three unit dialects.

The root cause is that the code was never settled on one unit type. The targets these lambdas go into are Kotlin function types: `Function2`, `bb.l_2`, `bb.a_2`, and the composable screen entry points. Their return type is almost certainly `kotlin.Unit`. Returning a different class from each lambda either fails to type-check or forces unchecked casts, and it makes the intent hard to read. The fix is to import `kotlin.Unit`, have every lambda here return `Unit.INSTANCE`, and type `showMission` as `bb.l_2<Integer, Unit>`.

I could instead keep `qa.l_2.a` everywhere, since it is the most common form in the file. But the declared `Function2<..., Unit>` signatures and the one lambda already returning `Unit.INSTANCE` point toward the standard type. Choosing a local alias would also leave the three dialects problem in every neighbouring file. Using `kotlin.Unit` matches what the function interfaces and Compose expect without any cast.

The behaviour must not change. Each lambda still performs the same side effect before returning:
- Selecting tab 1 or tab 0.
- Setting the mission or article id.
- Calling `team.logout()`.
- Setting `editing` to true.
- Refreshing home and invoking `onDismiss`.
- Forwarding `content.invoke(c, n)` in `layout`.

Only the returned value changes. The `destination` switch, the composer key arithmetic and the `d8.d_2.i` refresh effects stay as they are. One spot I want to double-check is `layout`, which wraps `content` in a lambda handed to `components.Tables.layout`. I still need to look at whether that method's parameter type agrees with `kotlin.Unit` once this lands.

This cannot be done in one file. Every callee whose signature mentions the old unit type must switch too, or these calls stop matching. The mission screens (`MissionStart`, `MissionCompleted`, `MissionOverview`, `ControlQuestions`) cast their backgrounds to `bb.p_2<..., qa.l_2>`, and `MissionStart` and `MissionCompleted` take `bb.a_2<qa.l_2>` dismiss callbacks. `StatsContent` and `TeamRowContent` hold `bb.q_2<..., qa.l_2>` materializers and return `qa.l_2.a`. All of these move to `kotlin.Unit` at the same time. After that I still need to look at `HomeComposables.missionsScreen`, `RankingComposablesKt.showRankingDialog`, `MoreScreenKt.MoreScreen`, `EditProfileScreen`, `downloadDialog` and `ShowViewModelDialog` to confirm their parameter types. Any leftover `qa.l_2` or `base.Unit` reference in the project probably marks a spot that was missed.

For tests, the main guard is that the project builds with no remaining references to the old unit types. On top of that, a UI or unit test should pin down that the navigation callbacks still do their job and return `kotlin.Unit.INSTANCE`:
- Invoking `showMission` with an id sets `mission`.
- The home "go to missions" callback sets `selected` to 1.
- The ranking dismiss sets `selected` to 0.
- The edit-profile callback sets `editing` to true.
- The logout callback calls `team.logout()`.